The complication request class still depends on a set of in-house helper shims: its own equality, failure, array-copy and descriptor helpers, a local result type and layout-name lookup. The rest of the app is moving to the Kotlin standard library and kotlinx.serialization types directly, so this class no longer fits its callers. The data callback, the descriptor-path rendering and the error messages should work on the real library types, and every check and message should behave exactly as it does now. Mixing two parallel vocabularies makes the code hard to follow and easy to break.

Today `ComplicationRequest` does three jobs. As a `DataCallback` it takes a `ComplicationResult`, validates it, and rejects type 3 or 2 through `Internal.failState`. If the returned type is neither 1 nor the requested one, it throws an `IllegalArgumentException` whose message names both types via `TileSupport.getLayoutTypeName`. Otherwise it stores the wire data into a holder field `b` on an oddly named `e_2` object and counts down a latch. It also builds a time-range icon, guarding negative values with `failState` and `failArgument`. Finally, it renders a descriptor path, where `Descriptor` and `ListKind` decide between "[i]" and "." plus an element name, and it grows an index array with `ArrayUtils.copyInto`.

Everything around this class is moving to kotlin and kotlinx.serialization types. The sibling JSON provider now takes `SerialDescriptor` and `Json`, and the shared utilities build a `LinkedHashMapClassDesc`. The shim types no longer line up with what the callers pass. So the fix is to speak the library vocabulary directly. `Intrinsics.throwIllegalState`, `Intrinsics.throwIllegalArgument` and `Intrinsics.areEqual` replace the checks. `SerialDescriptor` and `StructureKind.LIST` replace the descriptor types. `ArraysKt.copyInto` replaces the copy, `Ref.ObjectRef.element` is the latch's result slot, and `ProtoUtils.layoutTypeName` gives the type names. I could keep thin adapters that forward to the library, but that keeps two names for one idea, and the neighbouring files are already dropping theirs.

The riskiest spot is the array copy. The old helper took offsets first and arrays last: `copyInto(0, 0, length, src, dest)`. The kotlin form takes the source as receiver, then the destination, the destination offset, the start and the end. I need to reorder carefully so the old indices land at the front of the new array and the tail keeps its -1 fill. Likewise `getKind()` now returns a `SerialKind`, so the list check must compare against the `StructureKind.LIST` singleton, or every list segment would fall through to the element-name branch. The path loop also compares components against `PathMarker.INSTANCE`. I'll give the class its own small nested `PathMarker` singleton, so that check no longer depends on where that name used to come from.

Some behaviour should stay unchanged. The message text "Complication data should match the requested type. Expected … got …." keeps the same wording, so only the name lookup behind it moves. The not-configured/empty message and the two period-end messages stay word for word. The `return null` after each throw stays as well. The comment next to it still says "failState", which is now a little stale, and I'll probably reword it to match.

The callback signature changes from `ComplicationResult` to `ComplicationData`, so `DataCallback` itself and every implementer or caller need a look to see that they agree. `data.validate()` and `toWireData()` must exist with the same meaning on the new type. Whatever sets `this.value` before `onDataReceived` must now put a `Ref.ObjectRef` there, or the cast fails at runtime. That allocation site still needs checking.

Tests should pin down five things. Types 3 and 2 must throw `IllegalStateException` with the exact message. A mismatched type must produce the `IllegalArgumentException` text with both layout names. A matching or type-1 result must fill the ref's element and release the latch. A descriptor path mixing a list at one index, a class element, an index of -1 and a path marker must still render "[3]", ".name" and the omissions. Growing the index array must keep the existing values in order and leave the new slots at -1.